The event-dispatch runnable is hard to read and maintain because everything it calls has meaningless one- or two-letter names: al, VC, mV, c20, a20, Ug. Nobody can tell from the code which component processes on-device events, which wraps the remote service, or what the helper calls do. Rename these so the code reads clearly, while keeping the same runtime behaviour and the same crash-isolation semantics.

Today processEvent checks al.b(VC::class.java) and only then calls VC.a.a(applicationId, event), routing any Throwable to al.a with VC as the key. sendCustomEvent does the same under mV. Inside that, it wraps the event with Ug.a(event) and reads c20.b into an unused local. Then, under a nested guard keyed on c20, it calls c20.b.d(a20.CUSTOM_APP_EVENTS, applicationId, appEvents). From usage, al is a crash guard: b asks whether a class is disabled and a handles a throwable. VC is the on-device event processor, mV the remote service wrapper, c20 a parameters builder with a singleton, and a20 an event-type enum. I'll give these descriptive names across the project. This is a rename rather than a redesign, so the call sites outside this file need updating too.

The nested guard has to stay separate. The builder's failures must still be reported under the builder's own class and not under the wrapper, so I keep both guard keys distinct and only reword the comment. Ug.a looks like it just makes a single-element list, so listOf(event) should do; I still need to check it does nothing more, such as copying or filtering. Dropping the unused analyticsUtility local is fine unless reading c20.b was forcing some initialisation, which is worth a check. Tests should confirm that a guarded class skips its call, that throwables go to the right key in each guard, and that the builder gets CUSTOM_APP_EVENTS with a one-event list.